The member detail pay bottom view no longer compiles. HorizonCheckViewItemClickListener has moved into the common UI module. The dash-price visibility check also uses isNotNullOrEmptyOrBlank as a property, when it is now a function. The view should build and behave as before.

Right now MemberDetailPayBottomView imports HorizonCheckViewItemClickListener from the customer widget package. The listener now lives under ca.jalvabex.common.ui.horizoncheckview, so that import has to point there. The pay dialog fragment already refers to the same listener and needs the same import fix. The other problem is tvPayButtonDashPrice's visibility. It reads it.dashPrice.isNotNullOrEmptyOrBlank as a property, but the search view calls the same helper as isNotNullOrEmptyOrBlank(), so it has to be called as a function here too.

I could add a typealias in the old package instead, but that keeps a dead location alive. The cleaner route is to point the import straight at the common package. The behaviour doesn't change: the strike-through price shows when dashPrice has real text and is GONE when it is null, empty or blank. A test should set dashPrice to null, to "", to whitespace only, and to a real value, and check that the view is GONE for the first three and VISIBLE for the last.